The app has no page for browsing public sticker packs and no search page, and the main activity cannot open either one. Users need a way to discover packs others have published, by feed and by search, even when they are offline.

MainActivity keeps a map from fragment tags to classes. It uses that map to bring fragments back when the activity is recreated, and probably also to open them by tag. Today the map holds ImporterFragment, StickerPackFragment, the two editor fragments, HelpFragment and SettingsFragment. Nothing in it can open an explore or search page. The new ExploreFragment and SearchFragment have to be registered here, or a saved back stack naming them cannot be restored. The search page replaces HelpFragment's entry, so the HelpFragment import goes too. I should look for other code that still refers to HelpFragment before I drop it.

Registration only works if the injector and component are wired to match. Each fragment needs a MemberInjector case that sets viewModelFactory, and the component must provide FeedViewModel and the other view models. Tests should open each page the way the start command does, against the stub server. They should check the feed order, search results and history, the offline cache, memes and house ads.